In the purchase order list, each order row does not reflect the order's state, and its buttons do nothing. An order still awaiting processing should offer "cancel order". Any other order should instead offer "delete" and "buy again". Tapping each button should start the matching action for that row's order. Buyers currently cannot manage orders from the list, and may see actions that do not fit the order's state. Paying from the list should also work, not fail on an unset pay presenter.

In onBindViewHolder, OrderItemAdapter fills in the supplier name and the goods count for each row, but nothing else. It never touches ll_wating or ll_finish, so both bars keep whatever the layout or a recycled holder left behind. It also never attaches listeners to tv_cancle_order, tv_cancle_finish or tv_buy_again. The constructor creates the orders presenter but not payPresenter, which is probably still null whenever the pay flow reaches it. The adapter already has the pieces these buttons need: showCancleOrderDialog taking a deal id, showDeleteOrder taking the entity, and presenter.doAddBuy. The fix is mostly wiring.

I'll key the bars on getDealState() == 1. That state shows the waiting bar; every other state shows the finish bar. Because holders are recycled, I set both visibilities explicitly on every bind, never just one. For the same reason, the listeners are set per bind and capture the current row's entity, so a recycled holder cannot act on an earlier order. Buy again passes LocalCacheUtils' user id together with the row's deal id. In the constructor I create a PayPresenterImpl with the adapter as its view. This likely relies on the adapter already implementing the pay view interfaces it imports, which still needs a check. The detail activity needs matching button wiring as well.

Tests should pin down several things. A state-1 order shows only the cancel bar, and other states show only delete and buy again, including after scrolling recycles rows. Cancel opens the confirmation dialog for the right deal. Buy again requests an add-buy for the logged-in user.